The Pan and Crop edit page no longer matches the editor's current wizard and UI toolkit. It still uses the old localization lookup, the old click signal, the old main-thread accessor and the old visibility flags. It reaches the theme through a long host/app/screen chain, shows hints through a hint view the host no longer offers, and opens horizon levelling through a step-opening call that is gone. The page should build and behave as before against today's APIs. Its buttons should respond to the toolkit's action event, "Horizon Level" should open the wizard's horizon page, and the arrange/zoom hint should appear in the wizard's message label.

EditPageController builds two lazy buttons, "Edit Landscape" and "Horizon Level". Each gets the default skin's font style by walking host.getApp().getScreen().getUi().getTheme(), and each hooks onClick to a Clock.getMainThread().post. The horizon button asks the host to openStep(host.getHorizonStep()). When the page finishes, it disables the edit page, hides host.getHintView(), switches the controller into edit mode on the "info" tab, and posts a LandscapeSaveTask. When it hides, it shows the hint view again with the two localized hint lines. It also toggles toolbar, header and hint visibility based on the navigator's transforming and panning state. All of this is written against names the surrounding code has dropped: Localizer.get, onClick, Clock.getMainThread(), a plain visible flag, getHintView() and the horizon step accessors.

The wizard host now exposes a public messageLabel, which is a Button initialised alongside the action button, and a public extraPage of type HorizonEditTask in place of a private ExtraPage. The screen-side object now carries theme, panel and getNavigator() directly. Its Theme.getDefaultSkin() returns a nullable Skin, so I keep the checkNotNull around it. Rather than rebuild the long host/app/screen chain, I take theme.getDefaultSkin() from what the page can reach directly. I still need to confirm where that theme property comes from for this class, probably its base or controller. I switch the buttons to onAction, because that is what the toolkit dispatches and what the wizard test presses. Clock.mainThread becomes a property access, and visibility goes through isVisible on Container and on the message label.

For horizon levelling there is no horizon-step getter to port. The wizard's page mechanism is the natural fit, so I push and show host.extraPage, still deferred through Clock.mainThread.post. That keeps the page switch out of the button's own event dispatch, which matters now that WizardController clears returnPage before calling showPage, so a re-entrant page change does not see stale state. Calling a synchronous show from inside the handler would risk tearing down the page whose button is still firing. The hint text moves to host.messageLabel.getLabel().setText with the same two translated lines, trimmed the same way.

Edge cases: the message label must be hidden when editing completes and during panning, then shown again in onHide. Because updateHorizonVisibility and onHide both write it, their order matters. onHide sets it visible unconditionally, which is the same as before. The toolbar and header are hidden only while isTransforming() is true. The Rectangle Navigator dispatches changes only when enabled and the value actually changes, so the handlers are not flooded. Other call sites of Localizer.get, onClick or getHintView across the edit package probably need the same sweep, and I still need to check that.

A test should start the wizard on a generated photo, reach this page, and dispatch onAction on the horizon button. After idling the main looper, it should assert that the wizard's current page is extraPage. It should also check that the message label's visibility follows panning and onHide, that the hint text matches the translated strings, and that completing the page leaves the controller in edit mode with the "info" tab selected.